The subtitle refresh callback re-posts its loop message with the bare number 2184 in several places. Nothing ties that number to the message the loader sends, so the two can silently drift apart and the subtitle refresh loop would stop. The message id should come from one shared definition.

SubtitleHandlerCallback refreshes the subtitle for the current playback position and keeps itself running by posting message 2184 on owner.handler. It posts once with the computed delay on the normal path and once with 100 ms in the catch block, so a failed refresh does not end the loop. Its class comment also names 2184. The value is a literal with no link to whatever code in ChunkLoader starts the loop or removes the message. If someone changes the id there, this callback would re-post the wrong message and refresh would quietly stop.

I will refer to ChunkLoader.MSG_REFRESH at both post sites and in the class comment. Keeping the id on the owner makes sense, since the owner's handler is what receives it. A private constant in this class would still leave two copies of the number. No other file changes, so I need to check that MSG_REFRESH already exists on ChunkLoader, equals 2184, and is visible from here. Behaviour should stay the same: the null check on owner.handler, the delays, the re-post while paused, and returning true. A test should confirm that both the normal path and the exception path queue a message whose what equals ChunkLoader.MSG_REFRESH.